The Unity native activity's startup and key-handling code is hard to follow because it passes raw integers to Android platform calls: the window feature request, the window pixel format, the fullscreen window flags, and the key action check in dispatchKeyEvent. A reader has to look up each number to know what it means, and a wrong value is easy to miss in review. The code should say what it means in terms of the Android platform's own names, with no change to runtime behaviour, so maintainers can check it quickly.

Right now onCreate calls requestWindowFeature with 1, getWindow().setFormat with 2, and setFlags with 1024 for both flags and mask when "hide_status_bar" is true or missing. In dispatchKeyEvent, events whose action equals 2 go straight to mUnityPlayer.injectEvent, and everything else goes to super.dispatchKeyEvent. The comments around these calls explain ordering and defaults but not what the numbers are, so anyone reading has to map each literal to an Android constant in their head.

The fix is to swap each literal for the framework constant with the same value: Window.FEATURE_NO_TITLE for 1, PixelFormat.RGBX_8888 for 2, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, and KeyEvent.ACTION_MULTIPLE for 2 in the key check. Those are compile-time constants, so the bytecode stays the same. I considered writing local named constants, but the platform ones already exist and are what Android developers know. The one trap is that two different literal 2s mean different things here, a pixel format and a key action, so each needs its own class's constant. I also need to check that RGBX_8888 is really 2 and not RGB_565, which is 4. This needs imports for PixelFormat, Window and WindowManager. KeyEvent is already imported.

Nothing else depends on these values, and call order stays the same, so requestWindowFeature still runs before super.onCreate. Because behaviour does not change, a test only needs to show that the activity still launches fullscreen with no title bar and that ACTION_MULTIPLE key events still reach the Unity player.